Position-type colours in the analysis views are computed locally from a fixed palette, so they can drift from what the ARK position source defines for core, main and observe positions. The colour for a given position type should come from that shared source, keeping the views consistent.

Right now getPositionColor maps the position type to an index with getPositionTypeIndex and then reads the colour from getAnalysisFenJieColor. That palette is local to AnalysisUtils, so whenever the ARK source changes or themes its position colours, these views fall out of step. The doc comment already claims the colour is "the same as the ARK positions'", and the code only keeps that promise by coincidence. ArkSourceHelper exposes getPositionColor(context, type), so I'll delegate to it. The helper needs a Context, and this object has none, so I'll use getGlobalContext(). The type goes in as positionType.toString().

I'm leaving getPositionTypeIndex and getAnalysisFenJieColor alone, since other callers probably use them. Unknown types used to fall back to index 0's colour. Whatever ArkSourceHelper returns for an unknown string still needs a look. A test should check that types 1 to 3 give the helper's colours and pin down the unknown-type result.